The indoor navigation test and the other app tests read view text with long, repeated casts such as ((TextView) view.findViewById(id)).getText().toString(). This clutters the assertions and hides what is being checked. The assertions should read plainly, each naming only the view and the id whose text it checks.

In IndoorNavigationTest, the route-leg check takes the second child of the sndh_lxlv list. It casts the sndh_lx_start and sndh_lx_end views to TextView, then converts each label to a String before comparing it with "A1 电梯口" and "A2 社保医保大厅". ShiXiangTest repeats the same chain for tvTitle and fxzw_shixiang_title. I want one shared helper on AppTestCase, text(view, id), so every test reads labels the same way. That is better than a private helper in each test class. The cleanup also renames fields whose names don't match their data, such as tvPhone holding a date. Those renames leave behaviour alone.

The helper must behave exactly like the inline cast. It should fail with a ClassCastException if the id isn't a TextView, and with a null pointer if the id is missing. It must not hide either case. The assertions and expected strings stay the same, so the tests should pass unchanged. If they do, that shows the refactor changed nothing.